The comment input popup misbehaves after repeated use. If someone tries to send an empty comment, they see the empty-content toast, but afterwards the field stops updating the send button, mentions and the text callback while they type, until the popup is reopened. Each time a draft is applied, another length limit is stacked on the field, so old limits linger. Showing or dismissing the popup with no draft set can crash. Typing should keep working after the toast, only the current draft's limit should apply, and a missing draft should not crash.

The afterTextChanged handler returns early while submitting is true. Per its comment, submit() sets the flag before clearing the field, and only showPopup() clears it. That makes sense after a real send, when the popup is about to go away, but the empty-content branch also goes through submit: it shows draft.emptyMessage and returns true, and the flag is probably still set by then. The user stays in the popup, and every later keystroke is ignored by the watcher. I'll reset submitting to false in that branch, just before the toast. I'll also reword the comment so it says the flag survives until showPopup() only after a send.

The length limit has a separate leak. Wherever draft.maxLength is applied, each call adds a new TextLengthWatcher and never removes the old one. Reopening the popup, or applying a draft with a different maxLength, piles up watchers, and a stale smaller limit keeps cutting text. I'll keep the active watcher in a field and remove it before adding a new one. When maxLength is 0 or less, the old watcher still gets removed and no new one is added. That's better than tracking the previous length, because any earlier limit has to go regardless.

Both the show path and the dismiss path write draft.text before calling callback.onVisibilityChanged. The field starts as a new CommentDraft, but it can probably be set to null somewhere, which I still need to check. I'll guard both callbacks with draft != null. Tests should check three things. After an empty submit, typing again updates the button and the callback. Applying a draft twice with different maxLength values enforces only the latest limit. Show and dismiss with a null draft do not throw.